Two separate shape item classes now describe the same grid cell of the shape panel. One is used by the click handling and the other by the video editor. Related names also no longer match: the panel's editor link, the font list's click callback and the font package's identifier. I want one shared shape item type, and callers updated to the current member names, so shape and font clicks keep working.

Today ClickActionHandler, in case 0, casts the clicked payload to ShapeItem from the shapelist package. The video editor code imports a ShapeItem from panel instead. With two classes for one concept, any producer that emits the other type makes the "p1 as ShapeItem" cast fail at runtime. I'm moving both imports onto one new ShapeItem data class that carries key, resId and selected. I prefer that over keeping one of the old packages, because neither name fits both users. Only key is read here, so the selected flag and resId don't affect this path. Every adapter that builds these items also has to switch to the shared type, or the cast will still break.

Alongside this, members of other classes are being renamed. ShapeListPanel exposes editorHost instead of controller, FontListView exposes onItemClick instead of onItemClickCallback, and FontPackageUI identifies itself by key instead of contentId. This handler has to follow all three. The comment still says the report is keyed by the font's content id, so I need to check that key really holds that value. Tests should cover three things: a shape click adds or replaces the edited shape by key, a font click in case 5 invokes onItemClick, and the case 6 report carries the font's key with the CLICK action.